Request bodies for the app's JSON POST calls (file moves, renames, restores, area saves, group sharing, CRM customers and linkmen, collects, deletes) are serialized through a helper oddly named `toJson2`. It sits beside the ordinary serializer, so two near-identical entry points exist and it is unclear which to use. Every caller should use the single standard serialization call, with the declared form type still passed so each body keeps its current shape. The server should see no change in these payloads, and the duplicate should disappear from the helper's public surface.

Each repository method here follows the same pattern. It builds a request whose `parseJson` override pulls a `JSONObject` or model out of the response. It then calls `request.asyncPostJson` with a body from `JsonHelper.toJson2(SomeForm.class, form)` and handles the outcome in a `BaseHttpApi.ResponseListener`. In this class that covers `CpcDocAndFdrMoveForm`, the folder and document `Rechristen` forms, `CpcDocAndFdrRevivificationForm4`, `CpcFdrDocAreaSaveForm` and `CpcGroupShareFdrDocAreaSaveForm`. The same two-argument call appears in the area file repository, the CRM customer and linkman code, the group join repository and the distribution linkman repositories.

The problem is naming and duplication, not a visible runtime fault. Having both a `toJson` and a `toJson2` in one helper invites the wrong choice. The "2" says nothing about how it differs, so new code can easily pick whichever it finds first. I want one entry point that takes the declared type and the object. Before I commit, I still need to check what `toJson2` does inside `JsonHelper`. It may use a differently configured serializer, for example around nulls, date formats or field naming. It may also pass the class as the runtime type where the other helper does not.

I am keeping the `(Class, Object)` form instead of collapsing to a one-argument call that infers the type from the instance. The explicit class is probably there on purpose. Some of these objects may be subclasses or carry extra state, and one CRM caller relies on the body being a single `CRMCustData` object rather than a list. Serializing against the declared class keeps the field set the server already accepts. So the helper needs a `toJson` that accepts the class and behaves exactly as `toJson2` does today. Once nothing calls `toJson2`, it can be dropped. Done this way the move is a mechanical rename at the call sites, and it only stays behaviour-neutral if the two-argument `toJson` really does match `toJson2`.

The call sites must change together. If `toJson2` goes away while one caller is left behind, the build breaks. If the two versions differ, a caller left on the old one quietly sends a different body. So I will sweep the whole project for `toJson2`, including callers in modules I do not normally touch, and move them all at once. If a one-argument `toJson(Object)` already exists, I need to confirm the new overload does not make any existing call ambiguous, especially where callers pass `null`.

A test should pin down the payload. For a few representative forms, such as `CpcFdrRechristenForm`, `CpcDocAndFdrMoveForm` and `CRMCustData`, the string from the two-argument `toJson` should match what `toJson2` produced before. That comparison should cover fields left null and nested models. A subclass instance passed with its parent class should still serialize by the declared class. Finally, a compile-level check that no `toJson2` reference remains guards against a partial migration.